The AppUtil helpers have misleading names in several places, which makes them harder to read and easy to misuse. isServiceRunning names its argument packageName, even though callers must pass a service class name. The process-kill loop stores a process name in a variable called pkgName. isPackageInstalled assigns a result that is never used. isInstalledInDataDir uses an odd local name, foundA. I want the names to match what the values really are, and the unused local removed, so callers pass the right thing and readers don't get confused. Behaviour should stay exactly as it is.

This is a naming cleanup in AppUtil with no change in behaviour. The one case that can mislead callers is isServiceRunning. Its parameter is called packageName, but it is compared with TextUtils.equals against serviceName.getClassName() from each RunningServiceInfo. The Javadoc already says it expects the class name of the service to check. A caller who reads only the signature could pass a package name, and the method would quietly return false. Renaming the parameter to serviceClassName, and updating the @param tag and both uses in the method, makes the contract plain. Parameter names are not part of Java call sites, so no caller needs to change, although call sites are probably worth checking to see whether any of them already pass a package name.

In the kill loop, the local holds runningAppProcessInfo.processName but is called pkgName. The comment there explains that the prefix test works on process names, including ":suffix" ones. Calling the local processName makes the startsWith check against getPackageName() read correctly. In isPackageInstalled, the ApplicationInfo result is never used. The call only matters for whether it throws, so I can drop the assignment and keep the call inside the try. In isInstalledInDataDir, foundA becomes found. The log tag string and its arguments stay the same, so log output is unchanged.

I am not changing the trim-before-null behaviour, the catch of Throwable, or any logic. Doing that would widen a rename into a behaviour change. A test can pin down that isServiceRunning still returns false for an empty argument and true only when a running service's class name matches. It can also check that isPackageInstalled still returns true or false depending on whether getApplicationInfo throws.